The list-bearing message classes in this package are out of step with the message base class the rest of the package now uses. ListMessage2 still extends the older GeneratedMessageLite, keeps its repeated fields as ProtoList, and overrides a method named dispatch rather than s. It should build and behave like its sibling messages, keeping its current defaults and message-info contents, so the package compiles against one consistent protobuf runtime.

Right now ListMessage2 extends GeneratedMessageLite. Its two repeated fields, items and options, are ProtoList. The constructor gives both fields the shared EmptyProtobufList.EMPTY and sets name to an empty string. It registers its default instance through GeneratedMessageLite, overrides dispatch(int, GeneratedMessageLite), and returns a new RawMessageInfo for the message-info case. Sibling classes such as ItemMessage, ListMessage5 and NamedListMessage are moving to Bc at the same time, with Internal.ProtobufList fields and an s(int, Bc) override. I want ListMessage2 to follow the same pattern. Otherwise it will not compile, or its override will not match the base's hook method.

So I switch the superclass to Bc and import com.google.protobuf.Internal. The fields become Internal.ProtobufList, and the constructor seeds both from a single emptyProtobufList() call, just as it shared EMPTY before. Registration goes through Bc.registerDefaultInstance. The override is renamed to s with a Bc parameter, and newMessageInfo replaces the RawMessageInfo construction. The object array and the branch logic stay as they are, including returning (byte) 1 and creating new instances. I still need to confirm that Bc really exposes emptyProtobufList, newMessageInfo and registerDefaultInstance. A test should round-trip a message with items and options set and check that a fresh instance has empty lists and an empty name.